When a user confirms a second APK download while the first one is still connecting, both downloads start at the same time instead of the second waiting its turn. Downloads are meant to run one after another from the queue, and running two at once breaks that. It also muddles the single shared progress state. Queued downloads should start strictly in order: the second should not even contact the server until the first has finished. A failed size lookup should also tell the user the download failed rather than doing nothing.

Right now every confirm path adds a RemoteFile to downUrlList. It then calls startApkLoad only when currentProgress == 0. The intent is "nothing is downloading, so start this one." But currentProgress only moves once bytes arrive. Between the first confirm and the first response bytes, it still reads 0. A second confirm in that window starts a second startApkLoad in parallel. With a slow server that window can be long, and the queue logic that runs after a download finishes, resetting currentProgress and then walking downUrlList, probably ends up starting the second entry again.

The queue itself is the right signal. If the entry just added is the only one in downUrlList, nothing else is pending or running, so start it. Otherwise, leave it for the completion handler. I'll change all three confirm sites to check downUrlList.size() == 1. Another option is a separate "downloading" boolean, but that would be a second piece of state that must stay in step with the list. The list is already what the completion code consumes, so I'd rather not add one. This does rely on the finished entry being removed from downUrlList when a download ends. I still need to check that the code after currentProgress = 0 does that, including on the failure path, or a failed download would block the queue forever.

While in this code I'll fix two connection leaks. The size probe reads getContentLength and then returns or moves on without ever disconnecting, so it should disconnect right after reading the length. In the download's cleanup, disconnect sits inside the stream-closing block, probably one that only runs when a stream was opened. It should move out of that block so the connection is released on every exit. The probe's empty catch also swallows network errors silently. It should post a "下载失败,请检查网络!" toast on the UI thread, since cxt is an Activity and the catch runs off the main thread.

The test needs the server to hold the first response open. I'll serve slow.apk behind a CountDownLatch, record each request path, and count the latch down in tearDown so a failing test can't hang the server. The test sets the network to mobile so the confirm dialog appears. It then confirms slow.apk and then game.apk through getRemoteFileinfo and the right button, waits briefly, and asserts that only /files/slow.apk was requested.

After opening the gate, the first installer intent must point at the downloaded slow.apk. The second must open game.apk. The final path list must be slow then game, in that order. setUp should delete any leftover slow.apk so an earlier run can't satisfy the assertions.